Narration recordings come out wrong in two ways. Stopping a part can fail, or a part can be stopped before it ever starts recording. In both cases an empty or broken part file is left behind and counted, which can spoil the assembled narration. Separately, the audio sampling rate and bit rate appear to be set the wrong way round. Only usable parts should be kept, and recordings should use sane audio settings.

Today stopRecorder calls recorder.stop() only when recording is true, and it swallows any RuntimeException so that recording and prepared are always cleared. Because the exception is only swallowed, a part whose stop failed keeps its temp file, named from tempDir, baseName and partCount with the ".vnr.tmp" suffix, and keeps its place in partCount, even though it probably holds no valid audio. A part that was prepared but never recorded is also left counted, with its file present. I want both cases to delete that part's file and decrement partCount, so the next nextPartPath reuses the number. A small helper used from the catch and from a new prepared-but-not-recording branch keeps the two cases consistent.

Deleting the file and decrementing partCount here, at stop time, keeps the bookkeeping in one place. The alternative is filtering bad parts later, during assembly. One assumption still needs a look: that partCount was already incremented when the part path was taken. I should check that nextPartPath does that. Otherwise the decrement points at the wrong file.

In the prepare code, setAudioSamplingRate gets 96000 and setAudioEncodingBitRate gets 44100, which is backwards. I swap them so the sampling rate is 44100 and the bit rate is 96000.

Tests should pin down three things. A stop that throws leaves no temp file for that part and returns partCount to its prior value. Preparing and then stopping without recording does the same. The recorder is configured with a 44100 sampling rate and a 96000 bit rate.